In FileOpener.formatDate, the two date formatters are named simpleDateFormat2 and simpleDateFormat1. The names say nothing about their roles, and the numbering runs backwards from the order in which they are used. Readers should see at a glance which format is parsed and which is produced, with behaviour left unchanged.

formatDate parses dateText with a "yyyy-MM-dd" formatter and puts the result into a Calendar. If parsing throws a ParseException, it prints the stack trace and keeps the current time. It then formats the calendar with "MM/dd(EE)". Both formatters use Locale.getDefault(). The first one used is called simpleDateFormat2 and the second simpleDateFormat1. That numbering misleads and hides the only thing that matters about each: one reads the input, the other writes the output. I'll rename them inputFormat and outputFormat.

I considered inlining the output formatter. I'm keeping it as a local because the paired names make the direction obvious. The patterns, locales and fallback on parse failure all stay as they are, so callers see no difference. Both variables are local to this method, so nothing else needs to change. An existing test, if there is one, should still pass. Such a test should pin down that "2024-03-05" yields "03/05" followed by the weekday in parentheses under a fixed locale.